In the quick viewer and value panel, clicking a table column header to sort sorts indexes and scores as text. For a list of eleven items, index 10 lands between 1 and 2 instead of after 9, so the sorted view is misleading. Sorting those columns should use numeric order. The cells should still look as they do now: left-aligned, with scores shown in full and not rounded. A test should open a list long enough to show the problem, sort by index, and check that 2 comes before 10.

The value panel's table uses an auto-created row sorter. Its model does not override getColumnClass, so every column reports Object. The sorter then compares cells by their string form, which puts "10" before "2". The cells are probably already numeric objects. The model just never tells the sorter so.

The smallest fix is to have the model report each column's class as the class of the value in its first row, and Object when the table is empty. The default sorter then uses the values' natural ordering for Comparable number types. I prefer this to installing a comparator per column on the sorter, because the table's content changes shape from one key type to the next, and per-column comparators would have to be rebuilt every time. The catch is rendering. JTable's Number renderer right-aligns, and its Double renderer formats through a number format that rounds scores. So I map Number and Double back to the Object renderer so the display stays as it is. This assumes a column holds one type all the way down. A mixed column would make the sorter's comparison fail, so I need to check that the code filling the model never mixes types in one column.

In the existing quick-view test, the key is picked by position in the listing. Once the test adds a list key, the position of the hash key is no longer reliable, so I look keys up by name instead. The loop that polls for the status text also needs a second use, so I turn it into a helper that takes the expected text. It keeps the same bound: up to 100 tries, 50 ms apart, reading statusText on the event thread.

The new test case pushes eleven values, "v0" through "v10", onto a list. It opens that list in the same quick viewer and waits for "11 items". It then finds the JTable inside the body's scroll pane, toggles the sort on column 0 once to get ascending order, and reads row 2. With text ordering that row holds 10; with numeric ordering it holds 2, which is what I assert. Both the toggle and the read happen in a single invokeAndWait. The assertion compares against the integer 2, so it also checks that indexes really are Integer objects. If they turn out to be Long, I adjust the assertion to match rather than change the model.